The binding classes set text through a project-local helper in app.binding.adapters.BindingAdapters, and they call it under different names (setText, bindText, e). Text binding should instead go through the standard data-binding TextView adapter, so that every binding sets text the same way.

Right now BusRosterBinding, after checking its dirty flags against 3L, reads the roster's full name. When a roster is set it gets the name from getFullName, and otherwise it uses null. It then passes that value to BindingAdapters.setText on emptyTextView. Other binding classes use the same helper, but some call setText, some bindText and some e. I think these are probably all the same text setter, though the name e is unclear. Keeping a private helper means keeping its behaviour lined up with the framework's. Replacing every call with androidx.databinding.adapters.TextViewBindingAdapter.setText removes that burden.

In this file I swap the import and the single call, and I keep the dirty-flag guard and the null handling for a missing roster as they are. I also need to update every other binding that imports BindingAdapters. After that, I still need to check whether anything else depends on the helper before I delete it. A test should confirm that a null full name leaves the TextView empty, and that setting the same name again does not change the view.